The shared helpers for saving photos, logging out, opening the VIP page and jumping to notification settings now have different call shapes. WebViewActivity still calls them the old way, so it no longer builds. Its call sites need to match the new helpers. The JavaScript bridge must keep working exactly as before: save image, logout, the free-VIP comment popup, and the settings jump all matter to users.

Right now WebViewActivity calls savePhoto as an extension on the activity, in two places: the long-press dialog's confirm button and the bridge handler that saves an image. It passes the activity as an explicit first argument to loginOut, startVipWebVew and goToNotificationSetting. These helpers have swapped forms. savePhoto now takes the activity as a parameter. The other three are now extensions on the activity and take no leading argument. The same reshaping shows up in other callers, such as umEvent becoming an extension and centerToast taking the string as an argument. So the work here is to align this file's call sites with that, not to change what any handler does.

One detail needs care. In the image handler, savePhoto runs inside lifecycleScope.launchSafe, where a bare this probably means the coroutine scope rather than the activity. So I pass this@WebViewActivity explicitly. In the dialog path, the local activity variable is already in hand, so I pass that. For loginOut, startVipWebVew and goToNotificationSetting, the calls sit in registerHandler lambdas directly inside the activity, so the implicit receiver should resolve to WebViewActivity. I still need to check that no lambda there introduces its own receiver. The arguments to startVipWebVew stay 0 and PremiumFromPath.ViewTrack. A check should confirm the file compiles. It should also confirm that each bridge handler (logout, save image, showCommentPopupForFreeVip, jumpSettingPage) still reaches the right helper with the activity as its context.